Two comments in MainCanvas no longer match the code they describe. One mentions a "selfName" where the check actually uses the configured userId. The other says Select on the invites list calls openNewEntry when it really calls chooseFromList. The comments should be corrected so readers aren't misled.

The member-list drawing code recolours a member to 0xFF6C00 when member.name.indexOf(BBTMIDlet.instance.config.userId) == 0. That is a prefix match against userId, but the comment above it says "selfName". Nothing by that name takes part in the check, so the comment points readers at the wrong field. Likewise, the Javadoc for handleRoomListKey, the key handler for state 9, says Select calls openNewEntry. The handler is meant to call chooseFromList. I still need to check the handler body to confirm that's what it does before I rewrite the text. Its Left behaviour, returning to state 8 with the cursor reset, I'm keeping as written.

I'm only changing comment wording, not the code, so behaviour stays exactly as it is. No other file needs touching. No test can pin down comment text, so the review is simply checking that each description matches the identifier the code actually calls or reads.